The subway map activity is hard to read because many names mislead. The field holding the MapLoader is called mapRenderer, although a separate MapRenderer class also exists. The map of stations grouped by line color is called stationsByName. Route-ranking locals are named temp, some and endNode, and other locals are just as vague (a, b, i, str, sDStateString, pressed, superPressed). Two layout-params variables are called pathStartLayoutParams in places that have nothing to do with the path start. The configuration-change handler also reads a locale into a variable it never uses. Rename these so each name says what it holds, with no change in behavior.

This is a readability pass. Nothing should behave differently. The worst name is the field mapRenderer. Its type is MapLoader, but the same file calls static helpers on a MapRenderer class, such as MapRenderer.indexOfStation. A reader who sees mapRenderer.startLoading() will likely assume it means the renderer class. Renaming the field to mapLoader removes that confusion. It is assigned only in reloadMap and used through startLoading in several places: zoomBy, route display, clearRoute, search, onConfigurationChanged, title bar toggling, and the touch-up handler. Every one of those needs the new name, or the file won't compile. That is also a useful check.

Next is stationsByName. The code fills it only when a station's English name equals a lineColor.line, and it keys the entries by lineColor.line, so in practice it groups stations by line. stationsByLine says that directly. The comment next to it mentions the field by name, so I'll update the comment too. Because it is a private field, the compiler confirms that no other code in the project refers to it.

In the route-ranking loop, temp is the station before the current one, some is the current station, and endNode counts each time consecutive stations have different English names. I'll call these previous, station and transfers. I'll keep the call to selectedRoute.setEndNode(transfers) as it is. That setter belongs to the route class, and renaming it would change code outside this file, which I want to avoid here. The loop logic stays exactly the same: the same comparison, the same increments, and the same j++ followed by the assignment.

The smaller renames are simple. In pointerDistance, a and b become dx and dy. zoomBy's parameter becomes steps, which matches the comment that each step changes zoom by 0.5. In the edge-building code, start becomes target, since the comment already says the direction depends on the target station's pinyin. The location marker code uses pathPoint and pathStartLayoutParams, which is a copy-paste leftover, so they become screenPoint and locationLayoutParams. The path-end marker becomes pathEndLayoutParams. The booleans in clearPathOrSelection, clearSelection and closeSearchIfOpen all become handled, since that is what each method returns. sDStateString becomes storageState. The preference string str becomes nameMode, because it is compared against stationNameSwitch.

onConfigurationChanged declares localeN from newConfig.locale and never reads it. The language check uses Locale.getDefault().getLanguage() instead. Removing localeN changes nothing. Locale is still used on the next line, so its import stays.

No test can catch a rename directly, so the main check is that the project builds. After that, the existing route behavior should be confirmed. Ranking should still pick the fewest changes and break ties by shorter distance. Zooming and panning should still trigger a reload. The back-button paths that clear the route, the selection and the search box should still report whether they handled the press. If a test for route ranking exists, it should pin down the transfer count stored through setEndNode for a simple path with one line change.